A grid item whose media reports a width of zero gets an absurdly tall cell instead of a tiny one. The cell height is meant to be floored at 1 for bad media sizes, so zero-width media should collapse to that floor, not blow up the layout.

Today newHeight is computed in floating point as media.height times half of mediaViewHolder.itemWidth, divided by media.width. It is then converted with toInt and floored at 1. When width is zero and height is positive, the division gives positive Infinity, and toInt turns that into Int.MAX_VALUE. The `newHeight < 1` floor never catches that, so the cell gets a huge height. NaN, when both sizes are zero, and negative Infinity already end at or below zero and are floored. I could add a separate width check before dividing. I prefer to check the result with isFinite and map anything non-finite to 0, which lets the existing floor give 1. This covers NaN and both infinities in one place and matches how the companion POIGridMaterialAdapter is being fixed, although that adapter falls back to WRAP_CONTENT.

A test should check that a media of zero width and positive height gives a cell height of 1. It should also check that the normal ratio is unchanged: itemWidth 1064 with a 1000×500 media still gives 266.